The bid details screen's questions handler does not build: the questions list is nullable, and the result list's type does not fit where it is used. The screen should compile again and show product questions exactly as before, including the count and the "view all" link.

Inside the questions block, the code first checks that activity.productQuestions!!.questions is not null. It then calls addAll with that same property in both branches of the totalQuestions check. Kotlin cannot smart-cast that expression, because productQuestions is a mutable var on the activity. So the compiler still sees a nullable list and rejects addAll. Since the null check sits just above, asserting non-null with !! at each call matches what the code already guarantees, and I don't need to restructure the block. I also declare resultQuestions as an ArrayList instead of a MutableList. Whatever it is passed to later probably expects an ArrayList, though I should confirm that consumer. Related type fixes in the activity and the similar-lots callback still need a look.

The behaviour must stay the same. Both branches still add every returned item. The count text shows the server's totalQuestions, and the view-all link appears only when that count is above 3. A test should pin three cases. A count of 5 with 3 items shows "(5)" and the link. A count of 3 or less hides the link. Null questions skip the block.